The canvas helper that draws a clipped piece of a sprite sheet flipped left to right has a name, drawIconFrame, that says nothing about mirroring. It sounds like a generic frame-drawing routine, so the code that draws arrow targets, header corners, the archer's poses, maze markers and mini-game sprites is hard to read. A reader cannot tell which calls flip an image and which do not. Give the helper a name that states it draws a mirrored region, and update every caller across the game's screens. On-screen behaviour must stay exactly the same.

In GameCanvas the helper currently named drawIconFrame takes a Graphics, an Image, a destination x and y, a width and height, and then srcY and srcX. It sets the clip to the destination rectangle and draws the whole image with Sprite.TRANS_MIRROR. The image is offset to x + w + srcX - image.getWidth() and y - srcY, so the wanted cell lands in the clip window flipped horizontally. The comment above it already says it draws the same part as drawClipped, mirrored left-right. Only the name hides that.

This matters because call sites mix the two helpers. In ArcheryScreen the row of waiting arrow targets uses one mirrored draw followed by three drawClipped calls. The top and bottom headers draw the left half with drawImage and the right half through this helper. The archer pose for states[2] % 4 == 2 and states[2] % 3 == 2, and its two flag-dependent overlays, also go through it. GameOverlay, MazeScene and MiniGameScene do the same thing. When the name reads "icon frame", a reader has to open GameCanvas to learn that these sprites are flipped. That makes mistakes easy, such as passing arguments in drawClipped's order to the mirrored helper.

I am renaming the method to drawMirrored and keeping its signature and body unchanged. That includes the srcY-then-srcX parameter order, so no call site needs its arguments touched and rendering cannot change.

I considered folding mirroring into drawClipped behind a boolean. I reject it because drawClipped does not take the Graphics argument, and its trailing pair is passed in a different order from this helper's. Merging them would mean rewriting arguments at every call and risking swapped offsets. I also considered keeping drawIconFrame as a deprecated alias, but that leaves two names for one operation, which is the confusion I want to remove. There is no external API to protect here.

The rest of the work is mechanical but has to be complete. Every reference across the project needs the new name: the ArcheryScreen calls, the GameOverlay archer frames and their flag overlays, the MazeScene markers and player frames, the MiniGameScene frames, and probably other screens too. I will search the whole source tree for the old name instead of trusting the files I have been reading, and some callers go through GameCanvas.graphics rather than game.graphics. I will also keep the existing comment on the method, since it now agrees with the name. Calls that pass nonzero offsets, such as 18 for the first arrow target or stateValues[5] % 2 * 24 in GameOverlay, keep their exact arguments. So the cell selection stays identical.

Verification is mostly the compiler. A full build with no remaining reference to drawIconFrame proves the rename is complete. Beyond that, a useful check pins down that behaviour is unchanged. I would render a known sprite sheet through the helper at a fixed position and offset and compare the pixels against the output from before the rename. That would cover at least one call with a zero offset and one with a nonzero srcY. A quick manual pass through the archery screen's quit dialog, headers and arrow-target row would confirm the mirrored pieces still line up with their unmirrored counterparts.